The search configure screen no longer builds. It still refers to the search widget adapter's item class by its old package and old nested name, but the adapter now lives in the widget package and its nested item class is SearchWidgetAdapter.Item, with ItemType under it. The screen should compile against the current adapter and behave exactly as before. It still needs to build the top and bottom item grids, restore and save each item's on/off state, and handle the contact permission flow. Users' existing search-widget settings must keep their values.

SearchConfigureActivity builds two grids of checkable cells. topItems holds CONTACT, APP and AUDIO, laid out five per row. bottomItems holds a region-dependent list of web, store, map, music and shopping entries, laid out four per row. Korea, China and everywhere else each get their own list, with Indonesia splitting off inside the last branch. Each cell's checked state is read through isWidgetChecked and written back in saveCheckStates under the key "searchwidget.type.onoff." plus the item's type. Every one of these paths types its items as SearchWidgetAdapter.SearchItem, imported from com.cysanix.launcher.search. The onClick handler casts the view tag to that class as well.

The adapter itself now sits in com.cysanix.launcher.widget, and its nested item class is Item. Its own imports already reference Item.Category and Item.ItemType from that package, so the old import path no longer resolves. The fix is to point this file at SearchWidgetAdapter.Item and Item.ItemType and replace every SearchItem reference. That covers the field declarations, the constructor calls, the loop locals in the save, restore and select-all paths, the cast in the click handler, and the parameter of isWidgetChecked. The bare ItemType comparisons in the body can stay as they are once the import switches.

I could add a thin SearchItem shim back in the old search package so that callers keep compiling. I'm not doing that. It would keep two names for one concept alive, and the cast of the view tag would break the moment the tag holds the real Item and not the shim. Other files are already moving straight to the new name: the icon cache's queryIcon takes Item, and AirLogReporter.sendSearchAllkill takes Item.ItemType. Following that keeps all the callers consistent.

The subtle risk is persisted state. The preference keys are built by concatenating item.type, so they depend on the string form of the ItemType constants. A key only stays the same if ETC_INTERNET_NAVER, CONTACT and the rest keep their names and their default string form under Item.ItemType. I need to confirm that before relying on it, or users' saved toggles will silently fall back to the values from searchWidgetDefaults. The same holds for getSearchWidgetOnOffDefault, which receives item.type and probably now has to accept the new enum type, so Gestures.Settings2 needs a look. I also need to confirm that Item still has a constructor taking only an ItemType, since every grid entry is built that way. I need to check where the top cells' tags are set, because the cast in onClick fails at runtime if anything still stores a different class there.

Beyond this file, every other reference to the old path has to move together with it. The icon cache, the analytics reporter and any other users of SearchItem fall into that group. So do callers of the adapter's renamed members, such as contactUri becoming actionUri and label becoming title, if they touch those fields. A project-wide search for com.cysanix.launcher.search.SearchWidgetAdapter and for SearchItem should come back empty.

For testing, the first bar is that the project compiles. Beyond that, a test should seed a preference under an existing "searchwidget.type.onoff." key and open the screen. It should then check that the matching cell restores that checked state and that saving writes the same key back unchanged. Tapping the contact cell should still reach the CONTACT branch without a cast failure, and the bottom grid for a given locale should contain the same item types in the same order as before.